The header-binding code for the shop detail header passes bare integers, 0 and 8, to setVisibility on the video mask, the view-all mask and the total image count label. A reader has to remember which number means visible and which means gone, and code comments elsewhere have started spelling it out. We want these visibility calls to name the Android visibility states they mean, consistent with the same cleanup across the codebase. This should make the masking and count-label rules easier to read and review. The logic deciding which element shows must stay exactly as it is.

In ShopDetailHeaderResolver$Holder there are two binding paths. In the multi-image path, the total_image_count label is always hidden. The video mask shows only when currentIndex is 0 and videoUrl is non-empty. The view-all mask shows only when currentIndex equals totalCount - 1 and totalImageCount is greater than 1, and then its image_count text is set to the "共%d张" string. In the single path, both masks are always hidden, and the album label shows with the "相册(%d张)" text only when imageCount is above 1. That is also the only case where the album click listener is installed on the image. Every one of these calls passes 0 or 8 directly. Nothing is wrong at runtime, but the numbers hide the intent, and some comments nearby talk about GONE views and hidden masks while the code says 8.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I'm not adding a local helper such as a showIf(view, condition). The if/else blocks carry comments about why each mask shows, and folding them into a helper would change the structure along with the spelling. The sibling files are getting the same one-for-one substitution, so this file should match them. This file already declares locals of type View, so it should already import android.view.View. Other files in the same sweep that lack it need the import added, and I should check each one compiles.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. The bytecode and behaviour should not change at all. I must not swap any GONE for INVISIBLE, because INVISIBLE keeps layout space. Tests should pin down the existing rules rather than the spelling. The video mask is visible only at index 0 with a non-empty videoUrl. The view-all mask is visible only on the last item when the total exceeds one. With a single item, a video and more than one image in total, both masks are visible. In single mode, the album label shows only above one image.